In DrawableBytesTranscoder, the local that wraps a BitmapDrawable's bitmap is named `transForm`. The name suggests a transformation, not a bitmap resource, so the branch reads misleadingly. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

In the BitmapDrawable branch, the code takes the drawable's bitmap and wraps it with `BitmapResource.obtain(bitmap, bitmapPool)`. The comment says this is so the bitmap transcoder can take and recycle it. The result goes straight into `bitmapTranscoder.transcode(..., options)`. Calling that local `transForm` is confusing next to a comment about wrapping, and it could be mistaken for a Glide Transformation. I am renaming it to `bitmapResource`, which matches its type, `Resource<Bitmap>`, and the call that produces it. This follows the same tidy-up of unclear names going on elsewhere, such as the index and size locals in TypeRegistry.

The variable is local to this branch, so nothing outside the method refers to it. The GifDrawable branch and the fallback stay untouched. No logic changes, so the existing transcoder tests should keep passing without edits. A test that feeds a BitmapDrawable through and checks that the bytes come back would still be a useful guard.